The coroutine-related code refers to continuations through an odd, numbered type called Continuation2 instead of the plain Continuation type. SuspendLambda's create and constructor already take Continuation. The suspend lambdas, flow interfaces and collectors that build on them should also use Continuation consistently in their signatures and casts. Right now MultiStepSuspendLambda still declares its constructor and its create override with the old type. That mismatch makes the overrides hard to follow and keeps the codebase split across two names for one concept. The code should read as ordinary coroutine machinery throughout.

MultiStepSuspendLambda extends SuspendLambda with arity 2, passing its continuation to super. Its create builds a fresh instance with the same type and value, so no state carries over between calls. invoke switches on the type, casts the continuation argument, calls create with the receiver cast to CoroutineScope or FlowCollector, and then runs invokeSuspend. Some cases return unit after that call. Others return what invokeSuspend produced. Every signature and cast here still names Continuation2. The base class takes Continuation and declares create(Continuation, Object) returning Continuation. Because of that, the "override" probably no longer matches the base signature, and the constructor's argument type also disagrees with what super expects.

I could keep Continuation2 around as an alias or subtype to limit the churn. But that leaves two names for one idea, and every caller would still need casts. The cleaner fix is to use Continuation everywhere. Related code moves the same way. Flow.collect now takes Continuation. ChannelFlowTransform uses Continuation, and CoroutineContext where it previously used CacheOwner, and compares results against CoroutineSingletons.COROUTINE_SUSPENDED rather than CoroutineState2. PointerInputHandler, StateUpdateFunction, StateUpdateCollector and ThemeColorsSuspendLambda have their continuation parameters and casts moved to Continuation as well.

In this class the change is purely about types. The switch keeps the same case structure, and the receiver casts stay CoroutineScope or FlowCollector exactly as before. I have to keep the split between cases that return unit and cases that return the invokeSuspend result. Those differ on purpose, and changing them would alter suspension behaviour. Every cast inside the switch, including the default branch, needs updating, or a stray Continuation2 cast will still compile against a type that should disappear. Other subclasses of SuspendLambda and callers of create probably still need a look for leftover references.

A test should build a MultiStepSuspendLambda with a Continuation and check three things. First, that create returns a new instance of the same class. Second, that the instance carries the same type and value. Third, that invoke for a unit-returning case gives Unit while a result-returning case passes invokeSuspend's output through. Compiling the project with no remaining Continuation2 references is the broader check.